The knockout level statistic for aggregated OTC positions reads a plain marker level from the position details. The position model now expresses aggregation as a typed marker. The knockout level should show only when the aggregation is tradeable and carries a knockout level.

Right now KnockoutLevelItemMapper takes `details.markerLevel` and, when it is non-null, wraps it in a `MarketStatisticsItem` under `POSITION_KNOCKOUT_LEVEL` using `toPlainString()`. Otherwise it returns an empty Optional. The aggregated position details are moving to an `aggregationMarker` that is probably a sealed hierarchy, with `AggregationMarker.Tradeable` holding `knockoutLevel`. So the flat nullable field no longer reflects the data. I want the mapper to read the knockout level from the typed marker. It should still produce nothing for any other marker variant or a null level.

A safe cast with `as?` followed by `?.knockoutLevel?.let` keeps the existing Optional flow. I prefer it to a `when` over all variants, since only one case yields a value. The `toPlainString()` formatting stays the same. The PositionDetails model change and other users of `markerLevel` still need a look. Tests should cover three cases: a Tradeable marker with a level produces the item, a Tradeable marker with a null level is empty, and a non-tradeable marker is empty.